In the admin list adapter, the variable that holds the ward TextView (R.id.repreWard) is called nameTxt. The name suggests it is the name field, which misleads anyone reading bindView. Rename it to match what it holds, with no change in behaviour.

In bindView, the view found at R.id.repreWard is stored in a local called nameTxt. Its only other use is near the end, where it is set to GONE. A comment there says the ward content is already folded into the designation line. The actual name view, R.id.repreName, sits in offieceTxt, so anyone reading the code has to look twice to work out which view is hidden. Renaming the local to wardTxt makes the hide call explain itself.

This is a purely local rename. I rename the declaration and its single use together, and I leave the view IDs, layout and hiding logic as they are. The misspelled offieceTxt is also unclear, but I leave it for now to keep this change small. This goes alongside similar naming cleanups in the provider and the specific activity. No new test is needed beyond checking that the project still compiles and that the ward row stays hidden.